In StudyFragment, the shared click handler for rl_more, fl_study and tv_look is named OnClick. That clashes with Java naming conventions and reads like the Butter Knife @OnClick annotation that sits right above it, which makes the code confusing to read and search. Rename the handler to follow lowerCamelCase and the project's usual handler naming, so it is clearly a method and not an annotation. The three views must keep routing clicks exactly as they do today, with the binding still wiring them to the fragment's handler.

Right now StudyFragment declares its handler as public void OnClick(View view), annotated with @OnClick for rl_more, fl_study and tv_look. It switches on view.getId() to tell the three apart. StudyFragment_ViewBinding finds each of those views and sets a DebouncingOnClickListener whose doClick calls target.OnClick(v). The uppercase name is the whole problem. It breaks method-naming convention and puts a method and an annotation with the same spelling on neighbouring lines. I'm renaming it to onViewClicked, the usual lowerCamelCase name for a Butter Knife multi-view handler.

The binding calls the handler by name, so it has to change together with the fragment. Otherwise it won't compile. All three doClick bodies must call target.onViewClicked(v). The description strings passed to Utils.findRequiredView, such as "field 'flStudy' and method 'OnClick'", should name the new method too. Those strings only appear in missing-view error messages, but they should stay accurate. I'll also update the class comment that says clicks route to target.OnClick. The field lookups for refreshLayout, rv_list and result_pb, the cast of flStudy, and the debouncing listener type all stay the same.

If the binding is regenerated by the annotation processor, the rename follows automatically. Since the binding is kept in the source tree, though, I'm editing it by hand to match. Anything else that calls OnClick directly on the fragment still needs a search. A test should click each of rl_more, fl_study and tv_look and check that the fragment's matching switch branch runs. It should also check that binding the fragment doesn't throw a missing-view error.